The presenter base class's view field still carries the old "m" prefix, unlike the rest of the codebase's naming. Every presenter reads and writes it, including ContractTypePresenter. It should drop the prefix so presenter code reads consistently, with no change in behaviour.

ContractTypePresenter overrides attachView and assigns its field directly without calling super. The contract-types callback checks that field for null before calling onContractTypesResult with status 200. The field is inherited from BasePresenter, so renaming it there breaks every subclass that touches it. That includes JsonResponsePresenter, CarUploadPresenter, CarDetailPresenter2 and probably other presenters that still need a look. All of them have to move to the new name together, or the build fails.

The main trap is that attachView's parameter is already called view. A plain assignment would then assign the parameter to itself and leave the field null, with no compile error, so every callback would quietly do nothing. The field has to be qualified with this. I keep the null checks and the existing attach/detach flow as they are, and update the comment so it refers to the new name. A test should attach a mock view, drive a 200 response through the presenter, and confirm onContractTypesResult is called. That checks that attachView really stores the view.